Voice talk is unreliable with short presses. A quick tap on the hold-to-talk button can crash when the recorder stops before capturing anything. A short recording's ten-second cap can also cut off a later, longer recording. Taps should only warn "录音时间过短", and each recording should get its own full ten seconds.

Each press resets isStopRecord and recordTimeLong, then sets countDownTimer to null without cancelling the running timer. A short recording's timer therefore keeps ticking. Its onFinish checks isStopRecord to see whether a release already stopped the recorder, but the next press sets that flag back to false. The stale timer then fires and stops the new recording early. The fix is to cancel any existing countDownTimer before dropping the reference. Guarding onFinish with a per-recording token would also work, but cancelling is simpler and stops the stale ticks too.

Separately, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. In the release branch that sets isStopRecord and re-enables reserveLayout, probably the too-short path, that exception escapes. I'll catch it so that release() still runs and iMediaRecorder still becomes null. The tests should cover an instant tap, which must only show the too-short toast, and a press held past where an earlier short recording's ten seconds would have ended, which must still be recording.